The stored control in table PID is keyed by java_pid, which returns the operating-system process id. Every thread in the server process therefore probably shares and overwrites one row. Each thread should get its own row, so that code with no session reads its own control.

Today java_pid takes ProcessHandle.current().pid(), so every caller in the process gets the same number. Its rows in PID, such as the 'control' variable, are effectively one per process. I want the procedure to return Thread.currentThread().getId() instead. I am keeping the procedure's name and interface so its callers probably need no change. The doc comment has to stop promising an operating-system process id. It should say the value depends on which thread makes the call and that an id may be reused after its thread ends. A stale row can therefore be picked up by a later thread with the same id. Work that hops to another thread, such as a background save, sees a different number.

The tests compute the id on their own, so they must follow. In CancelSaleItemTest, the cleanup that deletes leftover PID rows should keep only the current thread's row. That pins down that the background save takes the request's control and not a stale one. AwsServerTest should look up PID_Alteracao with the thread id, passed as a parameter rather than concatenated into the query. It then checks that a 504 restart rewrites that row to a new second. Its javadoc should also say the row belongs to this thread.